The tree table no longer builds against the reworked span and frozen-scroll-pane APIs. The locked-column model, the cell resizer's mouse handling, the scroll pane's x-coordinate conversion and the cell span's row setter have all been renamed, and the tree table still calls the old names. The demo panel and the helper classes already use the new ones. The tree table needs to follow them and keep its existing behaviour. It should also expose, per table, how aggregate rows present their values, for example whether all column values are concatenated into the first column, so renderers and callers can query it.

Right now TreeTable reaches into several collaborators by names that have gone away. The expander hit-test in the point-translation code asks `scrollPane.getFixedColumns().getColumnLimit(0)` to decide whether a column is fixed, so it can take the table's own x back out. `dispatchMouseEvent` asks `cellResizer.handleMouseEvent(e)` whether the resizer consumed the event. Both the press and release branches compute the repaint widening with `scrollPane.toViewX(e.getX()) - e.getX()`. `TreeSpanProvider.getSpan` marks expandable rows with `rowSpan.setStartRow(row)`. The other callers have already moved on. The resizer code reads locked columns through `getLockedModel().getLockedCount`, the span helper uses `getSpannedRow`/`getSpannedColumn`, and the demo uses `getLockedModel()` for locking. So TreeTable is the odd one out.

The fix is mostly a rename, and I want each call to keep its meaning. `getLockedCount(0)` replaces `getColumnLimit(0)` with the same index, matching how the resizer reads the left locked count. I keep the strict `colmn <` comparison. `toScrolledX` stands in for `toViewX` in both mouse branches, and I keep the subtraction of `e.getX()`, because `rc.width += x2` depends on that difference. `dispatchMouse` returns the same consumed flag, so the early return stays. `setSpannedRow(row)` sets the span origin for the whole expandable row, as before.

One call needs more care. The cell-renderer lookup currently branches on `TreeTableAdapter.hasChildren(row)`, and the comment says only rows with children use the class map. The adapter now offers `isLeaf(row)`. Before I switch, I need to look at what the adapter's `isLeaf` actually returns, so that the branch still sends parent rows to `rendererForValue` and leaf rows to the base lookup, as the comment promises. If the new method means what its name suggests, the condition has to be negated rather than substituted as-is.

For aggregates, I would rather not scatter a loose boolean across the table. A small nested options holder with a `concatenated` flag and an `isConcatenated()` getter, reachable through a `getAggregateOptions()` accessor, keeps room for more settings later. It lets subclasses adjust the field through protected access, and the instance is created eagerly so the getter never returns null. No renderer reads it yet. Wiring that in probably comes separately.

To test this, I want a frozen-column scenario where a click in a locked column and one in a scrolled column both hit the expander correctly. I also want a check that a resizer-consumed mouse event stops dispatch, and one that the repainted rectangle is widened by the scrolled offset. Expandable rows should report a span whose spanned row is that row. Parent and leaf rows should get the bold and plain renderers respectively, and a fresh table should report a non-null aggregate options object with concatenation off.